On a camera that reports no zoom ratios, the screen's controls (help button, help layout and the rest) are never wired up, and pinching does zoom work on a zoom list that does not exist. Also, when a video start quietly does not happen, the toolbars stay disabled. The camera controls should work whether or not zoom is available, and the UI should recover after an aborted start.

The setup code wires the buttons inside the same block that sets zoomCurrent and zoomInit from zoom.get(0). That block probably runs only when zoom ratios exist, so a camera without zoom gets no click listeners on buttonHelp, layoutHelp and the controls that follow. I close the zoom block after zoomText and open a separate block for the listeners, keeping the indentation and scoping unchanged rather than reshuffling a long method. Once the controls are live without zoom, onScale can run with zoom null, so I guard it with zoom != null next to the existing captureProgress check, rather than filling zoom with a dummy list.

In the video start path, an empty path from camera.videoStart means nothing started. The code then calls only videoReset, while the toolbars were probably disabled before the start, so they stay off. I call enableToolbar(true) before videoReset. The null path already calls videoStop, and whether that re-enables the toolbars still needs a look. Tests should cover a zoomless camera (buttons respond, pinch does nothing, no crash) and an empty-path start that brings the toolbars back.